The program tests clean up too broadly or not enough. Some delete a whole path and then any empty folders above it, even folders that existed before the test ran. Another deletes only its file and leaves behind the folders it created. Cleanup should remove exactly what the test created.

Right now the first two tests call TestFiles.deleteWithEmptyParents(path) in their finally blocks. That deletes the path recursively, then walks upward deleting every parent folder that happens to be empty, whether or not the test created it. The third test calls file.delete(), which removes only the file and leaves any folders created for it. The fix belongs in TestFiles. Its write method and a new folder-creating helper record each file written and each folder actually created, in order. clean() then deletes the files a program produced, then the recorded entries in reverse, so files go before the folders holding them. A folder that still has content fails to delete and stays.

In this file, every finally block becomes TestFiles.clean(). The first two programs print what they produce, and the third probably writes its input through TestFiles.write. Still, I need to check whether any of them writes an output file that must be passed to clean(). The other test classes switch over the same way. A test should show that a folder existing before the test survives cleanup, while folders the test creates are removed.